Several fields used by the game engine have names that do not match what they hold, which makes the AI betting logic and sprite drawing hard to follow. For example, the big blind is stored as `totalBets`, the large bet size as `maxBet`, and the starting stack as `handNumber`. A sprite frame's part widths, heights and offsets go by vague names like `ranges`, `limits` and `maxima`. The scheduler's state count is called `stateId`. I want these fields named for what they mean, with behaviour left exactly as it is, so the code reads correctly and is safe to change.

Right now the engine reads values whose names hide what they are. In the raise logic the code already declares a local called bigBlind, but fills it from TableSettings.totalBets. The nearby comment then talks about "10 times totalBets". TableSettings.setup stores its bb argument in totalBets, so the local's name is correct and the field's name is wrong. The fold check compares the bankroll against 7 * TableSettings.maxBet. Yet setup assigns maxBet = 2 * bb when the game type is 1 and maxBet = bb otherwise, so it is the big bet size, not a maximum. The same confusion runs through the rest of TableSettings: phase is really a game type, handNumber is the starting stack used as a divisor in the scheduler, and seatCount holds 4 or -3, which is probably a raise cap.

The sprite drawing loop has the same issue. For each part of a frame it reads flags, offsets, ranges, maxima, limits and cells from the animation table. From how they are used, offsets is the X offset and maxima is the Y offset added to yPos. Ranges is the source width and also the width used in the mirroring formula, limits is the source height, and cells holds the sprites. The loader fills these from arrays that are already called allTileWidths, allTileHeights, allOffsetTilesX and allOffsetTilesY, so the meaning is known and only the names are misleading. The loader also fills counts with a per-frame short, which is probably a duration. The scheduler's stateId is read from the stream and then used as the array length and the loop bound, so it is a count, not an id. Dealer.winnerIndex is switched on with codes like 70 and 71, so it is a result type rather than an index.

I could add comments beside each use instead, but comments drift, and the misleading name would still show up at every other reference. Renaming the fields at their declarations fixes every reader at once. It also makes the existing local bigBlind agree with its source. For the animation table I prefer a shared part prefix, such as partWidths and partOffsetsX, because every array is indexed by frame and part and the prefix makes that visible.

This has to be a pure rename. The mirroring formula stays -(offsetX + (width - 1)), so an offset of 3 and a width of 10 still gives -12. The mirrored flag still XORs flag bit 2 with direction == -1. The fold threshold and the 10 * bigBlind and pot << 2 limits must compare the same values as before, and setup must keep assigning the same numbers. Only the field each value lands in gets a new name.

Because these are public fields, every reference outside this file has to move too. That means the TableSettings declarations and setup, the frame-table class (StrategyTable, which is probably what animation refers to) and its ResourceLoader fill, and ActionScheduler's stateCount. ActionScheduler also uses SeatState entry fields whose names are just as vague (bits, count, size, cardBytes), so I will rename those at the same time. The winnerIndex field itself lives in Dealer, and I still need to check every other reader there.

Tests should pin down that nothing changed in behaviour. After setup with game type 1 and bb = 20, bigBet should be 40, smallBet 20 and maxRaises 4; with any other type, bigBet should equal bb. A mirrored part with an X offset of 3 and a width of 10 should still draw at anchor minus 12. Loading a known data stream should give a stateCount equal to the number of AnimData states created.